The group-buy detail screen no longer fits the session model. The signed-in customer is now held on the session as a customer record carrying the customer id, the shop id and the guide. This screen still reads an older user object, and it calls the event bus in an odd form that no longer matches how the rest of the app uses the bus. The screen should build again and keep working as before. Goods links should open in the customer's own shop. Joining a group and the "already joined" path should send the signed-in customer's id.

Right now GroupOnDetailActivity reads `AppSession.currentUser` in four places. Two are the goods-detail intents, which put the shop id into the "storeId" extra: one when the group can't be rejoined, one on an item click. The third is the state-3 branch, where the user has already joined, which sets the role's customer id. The fourth is `generateJoinGroupParams`, which fills `joinGroupParams.customerId`. The session now exposes the signed-in customer as `AppSession.customer`, with `getCustomerId()` and `getShopId()`. Elsewhere, code such as the pay-success screen and the chat manager already reads from it. So this file is one of the callers still bound to the old accessor.

The fix is a straight swap to `AppSession.customer`, keeping the same getters and the same `String.valueOf` wrapping. A shared helper now opens goods detail with the customer's shop, and I could route the two intents through it. I'll keep the inline intents for now, because the item-click one also sets `ItemType` to 1 and the helper doesn't carry that extra. A narrow change keeps the behaviour identical.

The event bus calls in `initView` and `onDestroy` go through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It's unclear what those single-letter methods map to. The pay-success screen now uses `getDefault().post(...)`. I could translate these calls to register and unregister. But as far as I can tell, this activity has no subscriber method, and registering a class without one is probably an error with that library. That needs a quick check across the class. If nothing subscribes, dropping both calls and the import is cleaner than translating them. If something does subscribe, I'll switch to the proper register and unregister pair instead.

Edge cases: the old code already dereferenced the user without a null check, and the new one does the same, so a missing session fails the same way. `generateJoinGroupParams` still takes item 0 without a size check, as its comment says. Other callers of `currentUser` and `isLoggedIn` across the project still need a search. A test should pin down three things. The goods intent carries the customer's shop id as "storeId", with `ItemType` 1 on the item path. The join params and the state-3 role carry the customer id as a string. The activity starts and is destroyed cleanly with no bus registration.